The media event code hard-codes 29 as its column count, both when sizing the event array and when zeroing the reply slots. Other event classes repeat such literals too. One shared definition of each event layout's width is wanted, so changing a layout does not mean hunting down scattered numbers.

Right now MediaEvent sizes chosenEvent as new String[29], and when filling an event it sets every slot from index 9 up to, but not including, 29 to "0". FixedMediaEvent has the same 29 in its constructor and in its clearing loop. Events uses 37 for its common-event array and its retirement zeroing loop. Each literal has to match a column layout that lives elsewhere, probably the database table. If the layout changes and one copy is missed, the result is an out-of-bounds write or slots that are never reset.

I am putting the widths in ConstantUtil under two names. MEDIA_EVENT_ALL_COLUMN covers both media classes, and COMMON_EVENT_ALL_COLUMN covers Events. Each array size and loop bound then reads from the name. The finalChosenEvent size of 30 means something else, so I am leaving it alone. The media constant must stay at 29, and the zeroing loop must still start at 9. A test should check that the array length equals the constant and that indices 9 through the last one come out as "0".